The Tencent interstitial ad class is hard to read and review because its parameters and locals carry meaningless names such as str, z, i, decode, build and jSONObject. A reader cannot tell what the constructor's trailing string is, which argument of the bid-loss callback is the price, or what the boolean in the mute setup means. The sibling bid ad classes now use descriptive names for the same values, and this class should match them. The wanted outcome is clearer names throughout with no change at all in behaviour, public signatures or call sites.

Right now the class works but reads poorly. The constructor takes a trailing String called str and hands it to the RewardVideoBidAd constructor. notifyResult takes (str, i), logs both and calls sendLossNotification(i, 1, str). The static helpers accessRecordError and accessSetAdLoaded take str and z, and the placement id getters copy tencentInterstitialAd.placementId into a local called str before returning it. applyVideoOption builds a boolean z from videoMuteMode == 1 and a VideoOption named build. onStartLoad keeps its error text in a local called decode. The reflection helper at the bottom returns a JSONObject named jSONObject. None of these names says what the value is.

There is no functional bug here. The need is readability and consistency. RewardVideoBidAd's constructor now names that trailing string scenario, and RewardVideoAdapter's notifyResult uses winner and price. This class overrides the same notifyResult and calls the same super constructor, so it should use the same vocabulary. Otherwise a reviewer comparing adapters has to work out each time that i is the price and str is the bidder string. The swapped order in sendLossNotification, with the price first and the string third, is exactly where a meaningless name invites a mistake.

I am keeping this to parameter and local names only. The code also has an unclear pattern where each method times itself against the constant 1716174043085L and prints through StringDecoder.decode. It has a family of near-identical static getters such as getPlacementIdForClick, getPlacementIdForReceive, getPlacementIdForExposure and getPlacementIdForError. I could fold those getters together, make them instance methods, or strip the timing blocks. But the static accessor names are probably called from listener code elsewhere in the class, and touching the timing blocks changes what runs. A pure rename needs no reasoning about behaviour, so those stay exactly as they are. I also leave the encoded byte-array arguments untouched, along with the names currentTimeMillis and currentTimeMillis2.

For the names, I use scenario for the constructor string, to match the base class, and message for the error text in accessRecordError. The copied placement id is called placementId. In accessSetAdLoaded the boolean becomes loaded, because it is assigned to loadSucceeded and also returned. In applyVideoOption I use muted for the flag and videoOption for the built object. notifyResult gets winner and price, matching RewardVideoAdapter. The error text in onStartLoad becomes errorMessage, and the reflected object becomes adJson. Renaming the local placementId shadows the field of the same name inside the static getters. That is harmless, because the static context reads the field explicitly through tencentInterstitialAd.placementId. I have to make sure no occurrence is missed, especially in the long logDebugChunked concatenation and in the Toast text.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, and the override of notifyResult still matches the base signature (String, int). The neighbouring adapters are being renamed in the same spirit, and RewardVideoBidAd's onLowerBid still calls notifyResult with a string and mappedPrice.

Compilation is the main check. Beyond that, a test could pin down the details a careless rename might break. notifyResult should still pass the price as the first argument and the string as the third to sendLossNotification, with 1 in the middle. accessSetAdLoaded should set loadSucceeded and return the same value. applyVideoOption should do nothing when videoMuteMode is 0. It should mute both autoplay and the detail page only when the mode is 1, and leave both unmuted for any other non-zero mode.